On Android versions below 10, any touch on the translation overlay dismisses it at once, even a tap inside it, so users cannot interact with the popup. Only touches outside the overlay should close it. Also, when the service shuts down on older devices, the overlay and the clipboard listener are left behind.

In onTouch, the branch for API levels below 29 calls removeOverlay() for every event that reaches it. A tap meant for the overlay's own views therefore tears the overlay down before the view can act on it. I'll remove the overlay only when the action is MotionEvent.ACTION_OUTSIDE and return false otherwise, so the event still goes to the view. This probably depends on the overlay window being set up to deliver outside-touch events (a watch-outside-touch flag). That setup still needs a look, because without it an outside tap on old devices would never dismiss the overlay.

In the teardown path, removeOverlay() runs only when SDK_INT is at least 29, so on older devices the overlay window can outlive the service. I'll call it unconditionally. I'll also unregister the service as a primary-clip-changed listener on the ClipboardManager, so a dead service is no longer called back. The surrounding catch already swallows exceptions, for example when there is no overlay to remove. A test on an emulator below API 29 should check three things: a tap inside the overlay keeps it open, a tap outside closes it, and after the service stops no overlay is left and clipboard changes no longer trigger the service.